Two problems in the dialog that lists rooms opened for others. First, tapping invite on a room downloads the share icon before the share call runs. When the icon's host is slow, the whole game hangs until the download finishes. The game should keep running while the icon loads, and the share should still go out with the icon once it arrives. Second, after the last opened room ends and the player refreshes the list, the count drops to zero but the old rows stay on screen. An empty list should hide the rows and show the "暂无数据" label.

Today the invite button's click handler builds the Http request for record.shareIcon, calls sendForBytes inline, and only afterwards passes the bytes to Platform.getInstance().weixinShare. That work runs inside the click, which probably happens on the game's render/input thread, so a slow host blocks it. I'll move the download and the share call together onto a new Thread. The order stays fixed: the bytes are fetched first, then the share. The values the thread needs (url, title, content, icon) are already copied into locals, so the Runnable can capture them. I won't drop the icon or share without it, because the share is supposed to carry the picture. Whether weixinShare is fine to call from a background thread still needs a check on each platform.

For the list, updateList sets insteadNumLabel for every response. When roomList.roomList is empty, though, it returns before touching the pane, so rows from an earlier fetch stay visible. That empty branch needs to call pane.setVisible(false) and noDataLabel.setVisible(true) before it returns. The doc comment above the method says empty lists leave the pane alone, so it has to be rewritten too. The non-empty path already sets the pane visible again. I should probably confirm it also hides noDataLabel, so that a later refresh with rooms doesn't show both.

For tests, one marks "/file/share.png" as slow in the harness, clicks invite, and checks that the dialog can still be closed right away. The other opens the list of rooms opened for others and joins the first one. It then readies up, asks to dismiss, and waits for "房间解散成功". After going back to SceneMain it presses buttonFresh, waits for "已代开:0/10", and asserts that insteadNoDataLabel is shown and insteadRecordList is not.